The location resolver tests carry their own private helper that waits a fixed time while pumping the Robolectric main looper. The shared test base class already has almost the same loop inside `awaitOnMain`. Having two copies of this wait logic invites drift. The tests should use one shared way of letting the main looper run for a while, with no change to what they check.

In `LocationResolverTest`, the private `pause(millis)` spins until a wall-clock deadline. On each pass it idles the shadow main looper and then sleeps 5 ms, so results posted to the main thread get delivered between scanned packets. `CloudTest.awaitOnMain` runs the same loop with a 10_000 ms deadline, and it also stops early once the consumer `isTerminated`. The only difference is that stop condition, so I will pull the loop into one base-class helper, `idleMainLooper(millis, done)`. Its `done` predicate defaults to false. `awaitOnMain` then becomes a call with `{ isTerminated }` followed by `assertTerminated()`, which keeps the behaviour it has today. I considered keeping `pause` and calling it from the base class, but the helper belongs in `CloudTest`, where other subclasses can reach it.

In the resolver test, each `pause(500)` and `pause(800)` becomes `idleMainLooper` with the same duration, and `pause` is deleted. The Robolectric and `Looper` references are fully qualified inside `pause`, so they go away with it. Timing should not change: the loop still idles first and then sleeps 5 ms until the deadline. Nothing new needs a test. The existing resolver assertions should pass as before, and that shows the refactor kept the waits intact.